RoomSyncPullManager still overrides the old RoomBaseManager hooks for receiving room data and socket messages. Since the base manager's callback names changed, this manager no longer compiles against its base class and may miss room setup and incoming messages. It should keep its current behaviour under the renamed hooks.

Right now RoomSyncPullManager overrides initData(roomInfo) to do its setup. It calls super, returns early if destroyed is already set, and otherwise registers observers and collects its flows. It also overrides incomingSocketMessage(code, msg), which fills the debug list only when BizUtils.isFeatureDisabled() is true. RoomBaseManager probably now exposes these entry points as updateRoomInfo and onMessage. If so, the old overrides no longer match anything, and the room setup and message handling would stop running.

The smallest fix is to rename both overrides so they match the base signatures and leave their bodies alone. The super call and the destroyed early return stay as they are. I should still check whether updateRoomInfo can now run more than once per room. If it can, observers might get registered twice. A test should check that updateRoomInfo after destroy registers nothing, and that onMessage fills the debug list only under the feature flag.